When a post's author has no avatar, or the post itself is missing, the poster builds an image URL ending in "null" and tries to load it. The image request should instead get an empty value, so no bogus request goes out and the placeholder behaviour stays predictable.

In PosterContentV3 the avatar row calls DucDucImage with urlPrefix + post?.userInfo?.avatar. Kotlin string concatenation with a nullable operand turns null into the literal text "null". So when post, userInfo or avatar is null, the image receives the prefix followed by "null" and probably fires a request that can only fail. The user-name Text beside it already falls back to "--", so only the avatar lacks a null guard.

I'll add the prefix only when the avatar exists, using a let on avatar with an elvis fallback to an empty string. I stay with a String rather than passing null, because I haven't confirmed that DucDucImage's parameter is nullable, and the empty string keeps the call type unchanged. I still need to check how DucDucImage handles an empty URL, ideally by showing a placeholder. An empty but non-null avatar would still get the bare prefix, which is a separate question. A test should check that a null post or a null avatar yields "" and that a present avatar yields the prefix plus the avatar.